The fragment's broadcast-receiver helper is named with a typo: "Borad" instead of "Broad". The same misspelling appears at its call sites in onCreate and onDestroy and in comments that point readers to it. This makes the method hard to find by searching and looks careless to anyone reading the code. Please correct the spelling everywhere in this class. Registration, unregistration and broadcast handling should behave exactly as they do now.

Right now registerBoradcastReceiver(boolean) is public. onCreate calls it with true before super.onCreate, and onDestroy calls it with false. Its body is wrapped in a try, and the comments say that block catches the failures: a missing fragmentInfo when the action string is built, and unregistering a receiver that never registered. The receiver's onReceive compares the incoming action against the package name plus " :reloadDetailListData:" plus the customize tab id. Three comments, in onCreate, onReceive and onDestroy, name the helper so readers know where the registered action and the exception handling live. I'm doing a plain rename to registerBroadcastReceiver. I'm not adding a correctly spelled alias that delegates to the old name, because that would leave two names for one thing and keep the typo around.

The method is public, so renaming it can break anything outside this class that calls it or overrides it. A subclass overriding the old name would silently stop being called. Before finishing I still need to search the project for other references to the old spelling, including reflection or string lookups. I'll update both call sites and the three comments that mention it in the same pass so nothing refers to a name that no longer exists. Behaviour must not change: same action string, same try/catch, same ordering relative to super.onCreate and super.onDestroy. A test should check that the reload broadcast still reaches the receiver after creation, and that destroying the fragment unregisters it without throwing, even when registration failed earlier.